Toast calls across the app pass a bare literal 0 as the duration, both to MyToast.show_middle and MyToast.show and to Toast.makeText. Readers have to know that 0 means "short". The code should say so by naming the platform duration, with no change to how long messages stay on screen.

In AtFriendsActivity, the invite flow calls MyToast.show_middle with a literal 0 in three places. One is the success message after the invite request. The other two are the "please select friends" messages in the two else branches. The same pattern repeats across many activities and utilities. There are also a couple of direct Toast.makeText calls in OtherCenterActivity. Nothing is broken. The problem is that 0 is a magic number whose meaning only comes from the Android constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. That constant is 0, so the behaviour is identical. I'm using the platform constant rather than a local one so the call sites read the same as plain Toast code. It also matches whatever MyToast probably forwards to, though I still need to check how MyToast uses the argument. Each file that doesn't already import android.widget.Toast needs the import, AtFriendsActivity included. No unit test is really warranted. The main check is that everything compiles and that a grep finds no remaining literal-0 duration arguments.